View IDs in the member-list and profile layouts use camelCase names such as userImageView and cardViewContainer. The rest of the resources use snake_case. The codebase should follow one naming convention for view IDs so that resources stay consistent and easier to search and maintain.

In HorizontalMembersAdapter, the member view holder's bind looks up the avatar with R.id.userImageView and the sizing card with R.id.cardViewContainer. It then loads the cropped avatar and sets the card's height and width to profileHeight and profileWidth. The camelCase IDs work, but they break the snake_case convention. I want user_image_view and card_view_container instead, and no behaviour change. The same pattern runs through the other profile and member holders, such as friendStatus, mutualEventsRecycler, socialTitle and chatImage, so I rename those in the same pass.

This is only a rename, so the layout XML files declaring these IDs must change with the Kotlin lookups, or findViewById returns null and the code crashes at runtime. Anything else that references the old R.id names, such as view bindings, tests or other adapters, probably needs a look too, since compilation only catches references to IDs that no longer exist. A test or a smoke run should pin down that binding a member still shows the avatar and applies the card size.